Several UI test classes carry their own private copies of the same small helpers. MoreTabTest and NetworkTabTest each have a private function that looks up an app string by resource id. PaywallS1Test has its own walker that collects the texts of a Compose semantics tree, and it uses it on the paywall dialog's root. These copies can drift apart from the shared ones in MainActivityTest. The tests should all use one shared way to read resource strings and on-screen texts, with no change to what they check.

MoreTabTest has a private `text(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. It uses it for the tab label and the share-log chooser string. MainActivityTest already has an identical method, but it is private. NetworkTabTest has the same duplicate. PaywallS1Test keeps its own `collect` over `SemanticsNode` because `MainActivityTest.texts` only accepts a `MainActivity`, and the dialog has its own Compose root.

I'll make `MainActivityTest.text` public and delete the local copies. A shared base class or a separate utility class would also work, but these tests already call `MainActivityTest.tap`, `texts`, `settle` and `root`, so putting the helpers there matches what they already do. For the dialog case, I'll add an overload of `texts` that takes a `ViewRootForTest`, and have the activity version delegate to it. Then PaywallS1Test can drop its walker and the imports only that walker needed.

One difference to keep in mind: the shared `texts` calls `settle()` first and uses MainActivityTest's own `collect`, which takes extra arguments. So the paywall test will now settle before reading, and it may gather texts somewhat differently than its old walker did. It still needs to find "Доступ заблокирован" and the tariffs title. In MoreTabTest this is only a call-site rename, and the assertions stay exactly the same. Success means the three test classes still compile and pass, with none of their expectations changed.